Butter Knife is being moved to a newer release that no longer has the old `@Bind` field annotation. Classes such as `ReplyDialog` will stop compiling until their view fields use the newer form. The app should build against the updated library, and every dialog, popup, fragment and activity should keep binding the same views as before.

`ReplyDialog` binds three views through `@Bind`: `bt_reply`, `et_context` and `bt_close`. It also imports `butterknife.Bind`. In the newer Butter Knife, field binding is spelled `@BindView`, so this import and these annotations no longer resolve. The fix is a rename. The view IDs and field names stay the same, and so do the `ButterKnife` and `OnClick` imports. The dialog's behaviour, sending text to `callBack` and clearing the field on dismiss, is untouched.

I'm doing a plain mechanical rename in every class rather than adding a wrapper or keeping two versions of the library. The same rename applies to the other dialogs, popups, fragments, activities and inner view holders such as `MyViewHolder`. The build file probably needs the dependency bump and the annotation processor setup. I also still need to check the unbind calls, because newer releases replace the old static unbind with an `Unbinder`. A build plus a quick open of each dialog, confirming the views are not null, is the meaningful test.